The special-content screens no longer build against the current shared base classes. The fragments and their adapters still use the old names for the page-result callback on the base fragment (`setModuleInfo`) and for the adapter's selection setter (`setSelected`). The multi-view live fragment is one of them, and its adapter overrides that setter. The fragments and adapters should be brought in line with the base classes as they are now, with no change in behaviour. The playing icon should still follow the chosen perspective, the live-state badge should still switch between living and over, and page results should still reach the fragment.

`TwentyOneFragment` pushes state into `TwentyOneAdapter` in several places. The places are the liveInfo refresh, a perspective click, `onMultipleChange`, and the live timer's start and finish callbacks. Each calls the adapter's selection setter with either `liveInfo.multiplePerspectivesIndex`, a clicked index, or -1 to clear the selection. The adapter overrides that setter with `@Override`. The override queues redraws of the old and new rows, skipping a negative index, and then calls the super implementation. The fragment also overrides the base fragment's page-result hook with `@Override` to store `pageResult` and set `haveMultiView`.

The problem is that these names no longer match the base classes. The adapter base already exposes `getSelectedIndex`, and the matching setter is probably `setSelectedIndex`. The base fragment's hook is probably `onPageResult`. The `@Override` annotations then fail to compile. Worse, if the annotations were dropped to get a build, `setModuleInfo` would become a method nobody calls. `pageResult` would stay null and multi-view would never switch on. So every override and every call site has to move to the current names together.

I could keep an old-name wrapper in the base instead, but that leaves two entry points. A subclass can then override the one the framework never calls, which is exactly the silent failure above. Renaming everywhere keeps one path. The same goes for the adapter's click handler. It currently calls a separate `updateSelect`. Routing it through `setSelectedIndex` makes clicks use the same redraw-old-and-new logic as the fragment's calls.

Several other files need the same kind of alignment. `SpecialTwelveFragment` sets the selection before `setPrograms` and `notifyDataSetChanged`. In `BallPlayerFragment`, the root view field, the JSON helper, the content-id field and the resume-state field all follow the current names of base members or helpers. In `TwentyOneAdapter`, the position lookup moves from `getAbsoluteAdapterPosition` to `getAdapterPosition`, probably because the RecyclerView version in use lacks the former. That matters at bind time. If the holder position were ever `NO_POSITION` while nothing is selected (-1), the two would compare equal. I still need to check that binds here always have a real position. The -1 calls from the fragment must keep clearing the selection without touching a row, and the override's skip of negative indices should handle that.

A test should pin down a few things. Delivering a page result through the base hook must store it and set `haveMultiView` when the result contains "1". A later result without "1" must leave the flag true. Setting a new index must notify both the previous and the new row, and a bind afterwards must show the playing icon only on the new row. Setting -1 must leave no row marked, and only position 0 should carry the living, over or not-started badge. Clicking a `LiveUrls` item must not change the selection.